BaseUiViewModel exposes its state and binding API through the project's own flow wrappers (ItemFlow, SharingStrategy, StateHolderFlow) rather than the standard kotlinx.coroutines types. Screens and view models that already work with ordinary Flow and StateFlow have to adapt to these wrappers. The base view model's public surface should speak plain kotlinx.coroutines flow types, so callers can pass and collect standard flows directly. Behaviour should stay the same.

Right now BaseUiViewModel types `state` as StateHolderFlow<UiState<D>>, casting `stateHolder.flow` to it. The final override `flow` is StateHolderFlow<*>. `bindFlow` takes an ItemFlow<Any?> plus a SharingStrategy, and `bindState` takes an ItemFlow<T>. All of these come from the `flow` package imports. Each of them just forwards to `stateHolder`, so the wrapper types exist only to match the StateHolder contract.

I want to swap them for kotlinx.coroutines.flow.Flow, SharingStarted and StateFlow across the board. I could add adapters that turn a standard Flow into an ItemFlow at the call site. That keeps two parallel vocabularies alive, though, and bindFlow is a final override, so its parameter types must match the StateHolder interface exactly anyway. Since `flow` and `bindFlow` are overrides, the StateHolder interface and its store implementation must already declare StateFlow, Flow and SharingStarted. Otherwise this file won't compile. That, and `stateHolder.bindStateFlow` accepting a Flow<T>, needs a look before I rely on it.

The unchecked cast in `state` stays. It now casts to StateFlow<UiState<D>>, which only holds if the store's flow really emits UiState<D>. The reducer cast in bindState is unchanged. Any subclass or screen still passing ItemFlow or SharingStrategy values will probably need updating too.

A test should bind a plain MutableStateFlow through bindState and check that `state.value` reflects the reducer's output. It should also check that bindFlow with SharingStarted.Eagerly applies the transform to the old and new values.